In MyMusicListActivity, the lookup of the bottom menu divider line casts the result of findViewById to View. That cast is redundant because the value already is a View. It adds noise and lint warnings. The code should read cleanly without the cast, and behaviour should not change.

When the activity wires up its widgets, it assigns BottomMenuline by casting findViewById(R.id.my_music_list_BottomMenuline) to View. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The other lookups in the same block really do narrow the type, to ListView, TextView or LinearLayout. Those casts stay. I only drop the one that targets View itself, so the field and its later use behave exactly as before.

The same pattern shows up elsewhere. Divider views are fetched with a View cast in MyMusicListAdapter (divierView) and in ChooseInfraredBrandActivity (belowDividerView), so I clean those up at the same time for consistency. Other (View) casts on findViewById results across the project still need a look. No test is needed because nothing observable changes. The check is that the code compiles and the bottom menu line still shows and hides as it did.